In the QR-code actions bottom sheet, the RecyclerView bound to R.id.rv_actions is named rvLocation, even though it lists actions and not locations. The misleading name makes the fragment harder to read and maintain. It should carry a name that matches what it holds, with behaviour unchanged.

In ConnectQRCodeActionsFragment, the field annotated @BindView(R.id.rv_actions) is called rvLocation. setupView gives it a LinearLayoutManager and qrAssignItemAdapter, and the click listener passes the selected item's id to getPresenter().onActionSelected. Nothing here is about locations, so the name was probably carried over from a similar location-picking screen. I'll rename the field to rvActions so it matches both the view id and the content. Adding a comment or another field instead would leave the confusion in place.

Butter Knife's generated ConnectQRCodeActionsFragment_ViewBinding assigns the field by name, in the bind constructor and in unbind. The rename therefore has to reach it too, including the "field 'rvActions'" label used in the findRequiredViewAsType error message. Regenerating or editing the binding keeps it in step. I still need to search the project for any other reference to rvLocation on this fragment. Behaviour should not change, so a simple check is enough: the sheet inflates, the actions list shows, and tapping a row still calls onActionSelected.